On the action-kind picker screen, tapping Done before picking any item crashes or misbehaves, because nothing checks that a choice was made. Instead, the screen should stay open and tell the user to select an activity content, and only return a result once something is chosen.

Right now onDone calls adapter.getItem(selectedIndex) with no bounds check, then builds the reply Intent with "SelectedIndex" and "Content". selectedIndex probably starts at a negative sentinel until the user taps an item. In that case getItem is likely to throw an index exception, or it hands a bogus kind back to the caller. The existing comment even flags the missing check. The fix is to return early from onDone when selectedIndex is below zero and show a toast ("请选择活动内容") through the project's ToastUtil, so the user knows what to do.

I'm guarding in onDone rather than disabling the Done button. That keeps the navigation bar setup untouched and covers every path into onDone. The check only catches negative values. An index past the adapter's size isn't handled, and I assume item taps only ever set valid positions.

A test should cover two cases. Tapping Done with no selection shows the toast, sets no result and keeps the activity open. Tapping Done after a selection still returns the chosen index and kind.